The registration fragments read their action bar title and step views through opaque single-letter accessors (actionBar.c()), which nobody can read or check at a glance. The same calls in the other fragments should use the readable, standard action bar API names so the code is maintainable.

In onActivityCreated, RegisterBaseFragment checks that actionBar is non-null and that actionBar.c() is non-null. It then looks up text_title and stepText's text_step inside that view. From the other fragments, c() plainly returns the action bar's custom view, since it is used alongside e(true) to enable custom display and a(...) to set a custom view. So the fix is to call getCustomView() and keep the logic the same. The null guard on the custom view has to stay, because the comment says subclasses depend on titleText and stepText being null when no custom view exists.

This is a rename across the codebase, not a local wrapper. Other fragments get the same mapping: e to setDisplayShowCustomEnabled, a to setCustomView, and the FragmentTransaction and ViewPager listener names. No behaviour change is intended. The check is that the project compiles against the support library and that registration screens still show their title and step text.